With the multi-auth sign-in flow turned on, a guest's registration prompt should open the sign-in sheet on the multi-auth home screen. Today the sheet shows only the plain authentication dialog layout. It is not a navigable auth graph, so choosing "Continue with email" cannot move on to the multi-auth email step. The sheet needs to host the auth navigation so that this choice works.

Right now LoginBottomSheet just inflates authentication_dialog_fragment and does nothing more. Its own doc says it should host auth_navigation starting at the multi-auth home screen, but nothing sets that graph or its start. That start is the problem. auth_navigation's default start is the email step that AuthenticationDialogFragment uses, so reusing that layout's host would probably land on the wrong screen. I'll build the host in code instead. The view becomes a FragmentContainerView with id navHostFragment. In onViewCreated I commit a NavHostFragment there with commitNow and make it the primary navigation fragment. Then I inflate auth_navigation, set its start destination to multi_auth_nav_graph, and assign the graph. Keeping the navHostFragment id means the lookup stays the same: find the host by that id in childFragmentManager. If savedInstanceState is non-null I return early, because the fragment manager restores the host and its back stack and I must not replace it.

Alongside this, MainUiStateCollector shows the sheet under "NormeNoDialogFragment" only when the flag is on and no sheet is already showing. The home fragment also needs its Compose content. The test should broadcast a registration payload with the flag on. It should then check that the controller sits on homeScreen, and that tapping "Continue with email" reaches normeNoEmailFragment.